The customer-need list adapter is hard to read and review because its parameters and locals carry generic, numbered names such as paramInt, paramView, localViewHolder and paramTextView1 through paramTextView5. Readers have to trace constructor argument order to learn which TextView is the product, customer, status, info-source or logo view. I want the adapter, its getView method and its ViewHolder to use names that say what each value is, following the usual Android adapter conventions. Nothing about how rows are inflated, recycled or bound should change. This is a readability cleanup only.

Right now CustomerNeedAdapter extends ArrayAdapter<CustomerNeed>, passes resource id 0 to super and keeps its own LayoutInflater. In getView, when paramView is null it inflates R.layout.adapter_customer_need into paramViewGroup without attaching, builds a ViewHolder from the LinearLayout and stores it as the tag. Otherwise it reads the holder back from the tag. It then fetches the item for paramInt. If the item is null it returns the holder's rootLayout without binding. If not, it sets the logo text to the first character of getNeedProductDesc via MyStringUtil.substring and fills the product, customer, status and info-source views before returning rootLayout.

The problem is only the naming. The method signature uses paramInt, paramView and paramViewGroup where Android readers expect position, convertView and parent. The ViewHolder constructor takes five TextViews named paramTextView1 to paramTextView5, and create fills localTextView1 to localTextView5 from findViewById. So the link between a resource id such as tv_unitName_customerNeedAdapter and the customerView field lives only in argument order. That order is easy to break silently, because every TextView argument has the same type. Meaningful names make a swapped argument stand out in review.

I am choosing a plain rename and not a restructure. It is tempting to also change the ViewHolder, for example by having create assign the fields directly or by dropping the private six-argument constructor. But that mixes behavior-neutral edits with structural ones and makes the change harder to check. Keeping every statement in place and changing only identifiers means each line can be checked against its old form one to one. The names I use are context and objects in the constructor, position, convertView, parent, holder and item in getView, and root, product, customer, status, infoSource and logo in the ViewHolder. They match the field names (productView, customerView and so on), so the mapping reads naturally.

For edge cases, the key point is that I must not reorder the arguments to the ViewHolder constructor while renaming. The mapping must stay tv_product to productView, tv_unitName to customerView, tv_unitStatus to statusView, tv_infoSource to infoSourceView, and iv_logo to logoView. The iv_logo lookup is still cast to TextView, as the Javadoc on create warns. The null-item path still returns the row without binding, so a recycled row can keep the earlier item's text. The existing comment records that, and it deserves its own change rather than being folded into a rename. The cast of getItem's result to CustomerNeed is redundant given the generic type, but I leave it alone for the same reason.

Nothing else should need to change. The renamed identifiers are parameters and locals, and the ViewHolder constructor is private, so no callers see a different signature. ViewHolder.create keeps its name and its LinearLayout parameter type. The public field logoView and the package-visible fields keep their names. If anything else in the project touches ViewHolder's fields, it still compiles, though a quick search is worth doing.

A test should pin down that the behavior is unchanged. With a null convertView, getView inflates a row whose tag is a ViewHolder. Passing that row back as convertView returns the same view without inflating again. For a CustomerNeed with known values, the logo shows the first character of the product description, and each other TextView shows its matching field, which catches any accidental argument swap in create.